When OTP confirmation gets a 400 response whose body is not valid JSON or lacks a "message" field, the alert shows a stale or empty message. It should show a clear generic error text, so the user knows something went wrong and whom to contact.

In the 400 branch of the OTP confirmation handler, I build a JSONObject from the response body and read its "message" string into message. Then I make invalidVerificationTextView visible and call CommonHelper.showCustomAlert with the status code followed by message. If new JSONObject or getString throws a JSONException, the catch block only prints the stack trace. message keeps whatever it held before, which is probably null or text from an earlier path. The user then sees something like "400 null" or a misleading leftover.

The smallest fix is to assign a fixed fallback, "Unknown Error. Contact Administrator.", inside the catch block. Then the alert always has meaningful text and the normal JSON path stays untouched. I also need to update the comment above the try, since it currently says message keeps its previous value. A test should send a non-JSON 400 body and a JSON body without "message", and expect "400 Unknown Error. Contact Administrator." in the alert. It should also check that a valid body still shows the server's message.